The weekly sales report depends on the device's locale. Where weeks start on Monday, as in the UK, picking "this week" can show no sales even though sales were made today. The week should always run Sunday to Saturday, the same as in US locales, so the report's range is the same on every device. Separately, the email check rejects addresses whose top-level domain has more than four letters, such as .online or .museum. Those addresses are valid and should be accepted.

`firstDayOfWeek` and `lastDayOfWeek` take `Calendar.getInstance()`, set the date, then set `DAY_OF_WEEK` to 1 (Sunday) at midnight and to 7 (Saturday) at 23:59:59. Calendar resolves a `DAY_OF_WEEK` inside the week that holds the date, and the default locale decides where that week starts. In a Monday-first locale, Sunday is the last day of the week. So the "first" day becomes the coming Sunday, and the "last" day is the Saturday just before it. The start then falls after the end, and today's sales are probably filtered out. This matches the empty report.

The narrowest fix is to call `setFirstDayOfWeek(Calendar.SUNDAY)` on each instance. I prefer this to building the Calendar from a fixed locale such as `Locale.US`, because that would also change anything else the calendar takes from the locale. Forcing only the first day keeps the time zone and the rest as they are. In a Sunday-first locale nothing changes. Dates that fall on a Sunday or a Saturday should still land in their own week. I also need to update the comments, since they still talk about locale week rules.

For the test, I record two sales, set the default locale to `Locale.UK`, choose the "this week" period, and expect both rows. The original locale must be restored in a finally block. The existing test that checks exact second values should still pass.

For `isEmailValid`, I change the TLD quantifier from {2,4} to {2,}. The minimum of two letters stays, and there is no upper limit. Matching stays case-insensitive.